When a buyer fills the cart without being logged in and then logs in, the guest cart lines should be uploaded to their server cart and the local cart emptied. Today the test of this calls the upload request directly, so it never checks that the login flow itself does the merge, or that the local cart ends up empty.

The ShoppingCartDaoTest case puts two lines of two each for the same tea from one seller into an empty local cart. It logs a buyer in with ShopTestUser.login. Then it fires UserService.upLocalCartToServer itself through DevRing with the Gson of dao.selectAll() and blocks on it. It asserts that the backend cart for that buyer has a quantity of 3. That only proves the endpoint merges. It does not prove the app calls the endpoint when someone logs in, and it never checks the local table afterwards. A leftover local cart would get uploaded again and double the quantities on the next login.

I want the test to go through the path a user takes. It makes the buyer with TestLogin.user and then calls MainScreen.logIn(buyer), which is the step the app runs after a login. So the upload and the clearing of the local cart probably have to happen inside that login step, and I still need to check what it does today. The test then asserts two things: the server quantity is still 3, and dao.selectAll() is empty. That pins down both the merge and the cleanup. The DevRing and UserService imports are no longer needed here.